When a PDF is opened on the page selection screen and the file cannot be reached, the app does not recover. The user should see the "unable to open this file" message and be returned to the previous screen. Separately, a wrong password for an encrypted PDF leaves its file handle open before the password prompt reappears. The password field should also behave as a proper masked text input.

The open routine gets a `ParcelFileDescriptor` for the URI and hands it to `core` to open the document. An inner `catch (IOException e)` treats a failure as a password problem and calls `showPasswordDialog(uri, false)` when a password was given. The outer block only has `catch (Throwable thrown)`, which rethrows through `sneakyThrow`. So a `FileNotFoundException` thrown while getting the descriptor, before the inner try, probably escapes as a crash. I'm adding an outer `catch (FileNotFoundException e)` ahead of the `Throwable` catch. It reuses the existing toast text and `onBackPressed()` so the behaviour matches the other unreadable-file path. That needs the `java.io.FileNotFoundException` import.

In the inner `IOException` branch, the descriptor is never closed before the code retries with a new password or gives up. Each wrong guess therefore leaks one handle. I'll call `descriptor.close()` first in that branch. The close itself can throw `IOException`, and that would fall to the outer `Throwable` catch, which is acceptable.

The password field currently sets the bare constant 128 as its input type. That is only the password variation, with no text class, so I'm replacing it with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. Tests should cover three cases: a missing URI shows the toast and navigates back without crashing; repeated wrong passwords don't accumulate open descriptors; and the dialog's `EditText` reports the combined input type.